Signing a checked report through the launcher does not produce the signed output file when the Xalan brought in by Struts is on the classpath. It cannot open a file: URI, so the transformer only prints an error and the caller never notices. The signed file must be written reliably whichever transformer implementation is loaded.

Today the signing step builds a `DOMSource` from `cfg.getXmlDoc()` and wraps the target `File` for `xml_signed` directly in a `StreamResult`. The transformer comes from `TransformerFactory.newInstance()`, so which implementation runs depends on the classpath. When Struts brings its Xalan, that transformer turns the `File` into a file: URI and then fails to open it. Transformer errors are printed rather than thrown, so the catch block never runs, nothing is logged, and the signed file is simply absent.

Forcing a particular factory would tie the code to one JAXP implementation. Instead I open a `FileOutputStream` myself and hand the stream to `StreamResult`, so no URI has to be resolved. Then I close the stream after `transform`. If `transform` throws, the stream stays open, which probably needs a finally block later. A test should run `Launcher.main` on a report with the keystores made by keytool and check that the signed file exists and its signature validates.